Tests that need some other app installed to take an intent (the wallpaper picker today, and a browser for the store web page next) have to build ResolveInfo/ActivityInfo/ApplicationInfo by hand in each test. I want a one-line way to fake such an app so that new navigation and page tests stay short.

Today ShareWallpaperTest builds a ResolveInfo by hand to fake a wallpaper picker. It creates the ActivityInfo and ApplicationInfo, sets both package names to "picker" and the activity name to "picker.Picker", then registers the result with the shadow package manager through addResolveInfoForIntent. The new navigation test needs the same setup to fake a browser for the store web page, and copying those lines again is noise. So I'm moving the setup into AppDriver as a static helper that takes the intent and a package name. AppDriver already wraps app() and the other Robolectric plumbing, so the helper belongs there and not in a base class.

The helper names the activity packageName + ".Main", which differs from the old "picker.Picker". The wallpaper test only checks the action of the started intent, so that name probably doesn't matter. ShareWallpaperTest then drops its now-unused imports. The store test has to pin down that the market URI is started first, and that the web page URI is started once a browser is installed and checkActivities is on.